The shared helpers for opening an external link and adding a required-field asterisk to a label now take the context as an ordinary argument instead of being called on it. The first registration step screen still uses the old calling style, so it must follow to build and behave as before.

Today the fragment calls both helpers on a context. The clickable span built for the link text calls `requireContext().openExternalLink(link)` inside its click lambda. `updateTextViews` calls `context.addAsteriskSymbol(...)` on the user name and password labels. The helpers are becoming plain functions that take the context as their first parameter, the same way `getInitials(username)` replaces `username.getInitials()` in the profile popup. So I rewrite both call sites to pass the context explicitly. I could keep thin receiver-style wrappers so nothing has to move, but that leaves two ways to call the same helper. Updating the callers keeps one form across the code base.

Behaviour should not change. `requireContext()` is still evaluated only when the span is clicked, not when it is built. The labels still get the asterisk once, and the step-number append in the same method stays as it is. Other callers of these two helpers probably need the same edit and still need a look. A test should check that the two labels end with the asterisk and that tapping the bold span opens the link.